The register screen's password and email section does not build cleanly against the app's generated resource class. It points at string resources through a `$`-joined class name (`R$string`) instead of the nested form that source code has to use. This breaks compilation wherever the resource class is generated as source. I want this screen to use the normal resource references so that it compiles and still shows the same texts. These are the password tip, the password and confirmation hints, the email description and the register button label. Sibling screens need the same treatment.

Right now `RegisterScreenContent` imports `vn.pelnerex.aftee.R$string` and uses it for every text it shows. That covers `password_tip`, `register_password_hint`, `register_password_check_hint`, `email_hint_description` and `btn_register`. Most of these pass through `ComposeResources.stringResource(..., composer)`. The `btn_register` id is held in a local `btnRegister` and used further down for the button. The logic around these calls is fine. The only problem is the name used to reach the resource ids.

The cause is that `R$string` is how the nested class is named in compiled output. In Java source it is written `R.string`. If the build generates `R` as a source file, or the project is compiled from scratch, `R$string` cannot be imported as a type. Every reference to it then fails to resolve. So the fix is to import the outer `R` and qualify each id as `R.string.name`. The integer each one resolves to is the same, so the screen's behaviour does not change.

I could instead keep a per-kind import such as `vn.pelnerex.aftee.R.string` and write bare `string.password_tip`. That reads awkwardly, and `string` looks a lot like `String`. Importing `R` alone, with `R.string`/`R.drawable` at each use, is the usual Android style. It is also what the other files in this sweep use. `RegisterContent` and `WhiteThemeContent` drop both their `R$string` and `R$drawable` imports for a single `R` import. `TicketContentLambda` does the same with its only `R$string` import. Following that pattern keeps the sweep uniform. The stray blank line after the package statement is only cosmetic.

There are edge cases to check. Every use of `R$string` in this file has to be converted, or the file still fails to compile. That includes the `btnRegister` local, which is not inside a `stringResource` call and is easy to miss. Other files may still reference `R$drawable` or other `$`-joined resource classes. Those need a project-wide search, not just a look at the files already touched. I also need to check that no class in these packages is itself named `R`, which would shadow the import. The neighbouring files also change some type references, for example `kotlin.Unit` in `TicketContentLambda`. Those are separate compile fixes, and I should keep them apart from the resource rename.

For verification, the main check is that the module compiles with freshly generated resources. A screenshot or Compose UI test of the register screen should then pin down the visible result. It should confirm the password tip, both field hints, the email description and the register button label appear with their expected text. That would catch any reference that ended up on the wrong resource name during the rename.